In the app list, when an entry lacks its image or name, the recycled row keeps showing the previous app's picture, title and click action next to the error message. Tapping it opens the wrong app. Such a row should show nothing stale and not respond to taps.

In onBindViewHolder the Glide load, the text assignment and the click listener all sit inside one try block. getString throws when "Image" or "App_Name" is missing, so the rest of the block is skipped and only the error message appears. Because RecyclerView reuses holders, whatever the holder was last bound to stays put. That means the old image is still displayed, or a pending load finishes into it, the old title remains, and the old AppClickListener still fires for a different item.

I'll reset the row in the catch block. Glide.clear on the image view cancels any pending request and empties the view. The text becomes an empty string, and setting the card's click listener to null removes the tap. A partial failure is covered too: if the image loads and the name is missing, the clear undoes that load. A test should bind a valid item, rebind the same holder to an item missing "App_Name", and check that the text is empty and the card has no click listener.